When the login helper collects cookies from Set-Cookie headers, any header with no attributes (just name=value, no semicolon) is silently dropped. Servers legitimately send bare cookies like that, so sessions can break after login. Such cookies should be captured the same way as ones carrying attributes like Path.

In extractCookie, each Set-Cookie value is checked for a ';', and the whole name/value split sits inside that check. So a value such as "JSESSIONID=abc" with no ';' never reaches cookies.put and is lost. The Javadoc even records this as intended ("A Set-Cookie value with no ';' is skipped"), but there is no reason to reject a bare cookie. The truncation at ';' is only there to strip attributes.

The fix is to close the ';' branch right after the substring, so it only trims. The split at the first '=' then runs for every value. Values without '=' still fall through the index != -1 check and are ignored, and values containing '=' keep everything after the first one. I'll drop the sentence about skipping from the Javadoc. A test should feed a bare "name=value" header and check it lands in the map. It should also confirm that "a=b; Path=/" still yields only "b", and that a value with embedded '=' stays intact.